The payment screen at the end of a lesson is being replaced by a lesson-end screen. The shared click dispatcher still casts its payment-button target to the old payment fragment type, so it breaks once that fragment is gone. The payment button should keep working on the new lesson-end screen.

ClickDispatcher is a View.OnClickListener that switches on an integer case and casts its stored target to the right class. Case 4 casts it to PaymentFragment and calls clickButPayment(v). The fragment that owns that button is becoming LessonEndFragment in app.lessons. With the old class gone the cast no longer compiles, and any leftover reference would likewise fail to compile. The fix is to import LessonEndFragment in place of PaymentFragment and cast to it in case 4, keeping the same clickButPayment(View) method name. Keeping the name means the dispatch code stays the same and only the type changes.

LessonEndFragment needs a public clickButPayment(View), and wherever a ClickDispatcher is built with case 4 has to pass that fragment as the target. Both still need a check. The other cases, including SignIn and the default MainMenuLessonFragment path, are untouched. A test should confirm that clicking the button on the lesson-end screen reaches clickButPayment without a cast failure.